The Javadoc comments on the tests in OrdersTest open with "Job 1", "Job 2", "Job 3 and 4" and "Job 5". These numbers point at a numbered list of jobs that a reader of the test file does not have, so the comments say nothing on their own. MarketplaceTest and AddressTest have the same kind of labels. Each comment should instead name the screen or feature its test covers, such as the orders list, the order page, the returns list or the return form. Then the tests read clearly without that outside list.

Each test in OrdersTest carries a one-line Javadoc. The comment starts with a job number and then lists what the test checks. For example, myOrdersListsTheCustomersOrdersPageByPage is "Job 1", orderDetailsShowItemsTotalsHistoryAndReorder is "Job 2", sellerSeesOwnItemsAndAddsHistory is "Job 2 for a seller", returnsListOpensReturnDetails is "Job 3 and 4", and the two return-request tests are "Job 5" and "Job 5's rules". The text after the label already describes behaviour. The label itself only means something to someone who has the numbered job list, and nothing in this file defines that list.

I could keep the numbers and write a key somewhere that explains them. That keeps two things that must stay in step, and it still leaves each comment unclear by itself. It is simpler to put the feature's name where the number was. "Job 1" becomes "the orders list". "Job 2" becomes "the order page", and the seller test becomes "the order page for a seller", which keeps the mention of SellerOrdersFragment. "Job 3 and 4" can go, because the sentence already starts with "the returns list". "Job 5" becomes "a filled return form", and "Job 5's rules" becomes "the return form's rules". Where the label is the only thing dropped, the first word of what is left needs a capital letter, as in "A customer without returns gets no_return".

Only comments change. The method names, the assertions and the string resources they refer to, such as no_return and no_comment_review, stay as they are. So the tests behave exactly as before, and running the suite only confirms that nothing else was touched by accident. The same clean-up applies to the "// job N:" section comments in MarketplaceTest and to the "Job N:" Javadocs in AddressTest, so that the test files stay consistent with each other. AddressTest still has a "// jobs" section header that probably needs a look as well.

Nothing new needs a test. The check is a plain read-through: no "Job" label should remain in these comments, and each comment should still match what its test asserts.